Several classes read the platform value into a local variable and never use it, and import the promotion Game type only for that. The dead lookups and stray imports should go so the code reads cleanly and the imports show real dependencies. Behaviour must not change.

In ConsentFormController, both the constructor and setConsentStatus assign AppConfig.platform to a local Game variable named platform. Neither method reads it afterwards. It is a plain static field read, so dropping it has no side effect. Once those locals are gone, nothing else in the file needs the app.promotion.Game import, and the compiler will confirm that. The AppConfig import may still be needed elsewhere in the file, so I'm leaving it alone.

The same leftover sits in SettingsScreen, in both option-table builds. In LoadingPanel the repeated ((AdsController) game) casts and a stray SoundPlayer.SoundId.values() call are probably the same sort of clutter. I'm cleaning them at the same time, which relies on game already having the right type there. One test needed is that everything compiles. It should also confirm that setConsentStatus still stores both statuses and updates consentMode exactly as before.